The profile list's ban button is only tested for how it renders in the banned and unbanned states. Nothing checks what happens when someone taps it. A tap on the unbanned button should ban the user, relabel the button "Banned" and disable it so the ban cannot be sent twice. That needs a test.

The existing tests in ProfileListBanButtonComponentTest mount an InviteButtonView through the `mount` helper, once banned and once not. They assert only the label and the BanState tag. Clicking is never exercised, so a regression in the click path would go unnoticed. That path covers banning the user, switching the label and disabling the button. I want a test that starts from the unbanned button and drives it the way a user would.

The setup mirrors the other tests: build an Activity with Robolectric and mount with `false`. I also write "me" into the default shared preferences as `user_id`, because the ban action probably needs the current user's id. Without it, the click might do nothing. The label update is probably posted to the main looper rather than applied synchronously, so after `performClick` I call `ShadowLooper.idleMainLooper()` before asserting. The test then checks that the text is "Banned" and that `isEnabled()` is false. This needs the extra assertFalse and ShadowLooper imports.